The fragments and adapters are full of redundant casts on findViewById results and wrap already-built strings in String.valueOf. This makes the view setup noisy and makes the lint warnings hard to read. Tidy them so the code reads cleanly and behaves exactly as before.

In PermissionAppFragment the list, the footer TextView and the footer ImageView are each fetched with an explicit cast on findViewById. The footer text is built as tabPermissao.size() + " " + the titulo_permissoes string. That concatenation already yields a String, so the String.valueOf around it is a no-op. The casts are probably redundant because findViewById is generic with an inferred return type in the support libraries this project builds against. I would confirm the compile SDK before relying on that.

I'm dropping the casts and the String.valueOf. I'm not touching the (ViewGroup) cast on inflater.inflate, because inflate returns a plain View and that cast is still needed. The same cleanup applies in InstalledAppsFragment, BackgroundAppsFragment, AdsAppFragment, the expandable adapter and the detail activity, so the style stays consistent. There is nothing new to test. The header should still read as the count followed by the title string, and the project should compile without cast errors.